MainActivity's public fields have names that hide what they hold. A TabManager sits in `browserController`, and a SoftKeyboardWatcher sits in `layoutListener`. Tests and other code that reach into these fields read confusingly. Rename them so each name matches its type and role.

Today MainActivity keeps a TabManager in a public field called `browserController` and a SoftKeyboardWatcher in one called `layoutListener`. The watcher in turn has its own inner `layoutListener`, so tests end up writing `activity.layoutListener.layoutListener.onGlobalLayout()`, which tells the reader nothing. I'll rename the fields to `tabManager` and `keyboardWatcher`. Matching the type names is the obvious choice, and it leaves the watcher's inner `layoutListener` unambiguous. The activity's own uses need updating too: back handling, construction in setup, and URL submission. While there I can drop the unused `titleArea` lookup.

This is a pure rename, so the only work is updating every reference. In this history test that means the page-visit helper and the tab-count and last-loaded-URL assertions. The bookmark, main-screen and sniff tests need the same edits, and other callers probably need a look. No behaviour changes. The existing assertions, such as two tabs opened and the expected URL loaded, should pass unchanged.